In the auth test fixture, the Google sign-in client is held in a field called `signIn`. That name reads like an action, and it is hard to tell apart from `googleSignInCoroutine`. The field should be named for what it is, a Google sign-in client, so the instrumented tests read plainly and match the naming used elsewhere.

Today AuthTestSetup builds a GoogleSignIn client with requestIdToken("local") and requestEmail(), stores it as `signIn`, and hands it to AuthViewModel. In SettingsAuthTest, showSettings builds an onLogin lambda that launches googleSignInCoroutine(setup.signIn.signInIntent, vm) in viewModelScope. A later test calls the same function in runBlocking to confirm that only a successful sign-in clears `loading`. `setup.signIn.signInIntent` reads like a verb with a property hung off it. Naming the field `googleSignInClient` says what the object is, and it matches the constructor argument it feeds.

This is a pure rename, so behaviour must not change. I rename the field in AuthTestSetup and in the local variable in HomeScreenTest. Then I update every use: SettingsAuthTest, RamNaamLekhanTest, MalaJaapTest and LeaderboardTest. No new test is needed. The existing suites compiling and passing unchanged is the proof, and a project-wide search should confirm no `setup.signIn` reference is left.